Callers across the SDK use the string helper `StringUtils2` for null/empty checks and email validation, while a plainly named `StringUtils` also sits in the util package. All callers should use `StringUtils`, so there is one helper to maintain and the behaviour of these checks stays the same.

Here, the `onError` callback in `LoginHandlerRegistry` toasts the message only when `StringUtils2.isNullOrEmpty(message)` is false. The same call guards many other sites: request parameters in `HttpRequest`, the phone-or-email fallback in `SendAuthCodeTask`, `RequestParams` and `AccountIconHelper`, avatar URLs, and the publish-button state in `PublishThemeFragment`. `BindEmailFragment` also uses `isValidEmail`. I want every caller on `StringUtils`, so I am changing both the import and each call site in one pass rather than keeping a forwarding class. `ToastUtil2` is a separate matter and stays as it is.

The risk is in meaning. A comment in `AccountIconHelper` says an account whose phone is the literal "null" gets the email icon. So `StringUtils.isNullOrEmpty` has to match what callers relied on for null, "" and "null". `isValidEmail` also has to exist there with the same rules. I still need to check both in `StringUtils`, and grep for any remaining `StringUtils2` references. A test should pin `isNullOrEmpty` for null, "", "null" and a normal string, plus a few valid and invalid emails.